The local client's job tests cover only the happy paths: creating a data source, setting and reading back its data model, and listing it. Nothing checks what happens when things go wrong. We want tests that pin down two failure behaviours. Creating a data source with an invalid name such as one containing a slash must be rejected with the invalid-name code. Creating a second data source with an existing name must be rejected with the already-exists code. Submitting an analytic program that calls an unknown function must end in an error status rather than staying in progress.

The local client test class already boots a local API and exercises the data source API for the normal flow: create, set the model XML, read it back, and check that it appears in the list. None of it covers rejection. A regression in name validation, in duplicate detection, or in how a failed analytic run reports its final status would go unnoticed. I am adding two test methods to the same class so they reuse its existing `api` setup and need no new fixture.

For data sources, I call `createDataSource` with a `DataSourceInfo` named "a/b" of type file. The call should throw `ApiException`, and `fail()` catches the case where it returns normally. I compare `e.getLocMsg().getCode()` with `ApplicationCode.DATASOURCE_INVALID_NAME.getCode()` instead of checking the message text, so that localisation cannot break the test. Then I create "twice" and create it again. The second call must fail with `DATASOURCE_ALREADY_EXISTS`. This test needs new imports for `fail`, `ApiException` and `ApplicationCode`. I still need to confirm that the local service throws `ApiException` and not some other exception type for these cases.

For execution, I submit an `ExecutionInfoImpl` whose program is "nosuchfunction(1)" through `getAnalyticApi().submitExecution`. The other arguments are "public", "bad", `Locale.ENGLISH` and true, with a null second argument. Execution is asynchronous, so the test sleeps 50 ms and polls `getExecutionStatus` while the code equals `ANALYTIC_EXECUTION_IN_PROGRESS`. A 60-second deadline stops it from hanging forever.

The final assertion is only that the status code ends with "E". I am relying on the convention that error codes carry that suffix, which probably needs a look in `ApplicationCode`. I do not pin one exact failure code, because the runtime may report an unknown function in more than one way. If the deadline passes while the run is still in progress, that assertion fails too, as long as the in-progress code itself does not end in "E". That is also worth confirming.